The inline video layout and the full video player view each hold onto a different fragment type. One uses DetailFragment and VideoHostFragment, the other PlayerFragment. Play-start timestamps are kept in separate static fields on those fragments. The volume observer's listener setter is also named differently depending on the caller. The ask is for both players to work against one video fragment and one way of registering for volume changes, so playback timing and the mute icon behave the same everywhere.

Right now InlineVideoLayout keeps a VideoHostFragment as its host and takes one in its constructor. When playback is about to begin, it stamps DetailFragment.playStartTime. It then restores the saved position only if currentTime is above zero. For the mute icon it registers the volume observer on Settings.System with descendants and attaches its listener through setOnVolumeChangeListener. VideoPlayerView does the same job, but it works against PlayerFragment, writes PlayerFragment.lastTimestamp and calls setListener on its observer. So the bookkeeping is split across three fragment classes and two setter names.

My plan is to point InlineVideoLayout at VideoFragment for both its host field and its constructor parameter, and to write VideoFragment.playStartTime. The listener hookup becomes setVolumeListener. The player view gets the matching edits to VideoFragment and setVolumeListener. I'm not adding adapter shims for the old fragment types, because that would keep the split alive.

Other code has to move with this. VideoFragment has to expose playStartTime, and it needs the lastTimestamp and previousTimestamp fields that the player view now reads. VolumeObserver has to offer setVolumeListener in place of the older setter names. Every caller that constructs InlineVideoLayout probably needs to pass a VideoFragment now, and those call sites still need a look. Positive-only resume stays as it is. A test should check three things. Starting inline playback updates VideoFragment.playStartTime. A saved position of zero or less starts from the beginning. A system volume change reaches the listener and updates the mute icon.